This lambda class and its neighbours depend on function types, the unit value, null-check helpers, result wrappers and an integer holder that all go by short, unclear names such as v4.e_2, g4.n_2, w4.j_2 and w4.s_2. That makes the code hard to read and hard to use with ordinary Kotlin callers. I want these classes to implement and call the standard Kotlin runtime types and helpers under their usual names. Every kind must behave exactly as it does now, so the code can be reviewed and maintained against familiar library contracts.

TextClassificationLambda implements v4.e_2 and exposes its body as d(Object, Object). It switches on kind and returns g4.n_2.a as the unit result. Inside the branches it casts captured handlers to v4.a_2 or v4.c_2 and compares the text with w4.j_2.a. It checks the stream arguments with w4.j_2.e and the JSON bytes with w4.j_2.d, wraps a JSON failure with y4.a_2.s, and detects that failure through instanceof g4.i_2. It counts CSV rows through a w4.s_2 whose field is d. Each name has a well-known counterpart in the Kotlin runtime: Function2 with invoke, Function0, Function1, Unit.INSTANCE, Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue, ResultKt.createFailure, Result.Failure and Ref.IntRef with element. Readers currently have to keep that mapping in their heads.

I could add a comment glossary or wrap the short names behind local aliases. Either way the class would keep implementing an interface whose method is d, which ordinary Kotlin code cannot call as a lambda. The cleaner fix is to move each class onto the real runtime types, so the override becomes invoke and callers use the standard contract. This has to happen together in the sibling classes: ShareTextLambda, ComposeSlotRenderer and UsageSummaryLoader make the same move. ShareTextLambda and UsageSummaryLoader also switch from y4.a_2.f0 to ResultKt.throwOnFailure. Doing only one class would leave two function interfaces in play, and the casts between them would fail at runtime.

Behaviour has to stay identical. The selection match still needs o2.o0.b on the selection value, plus a null-tolerant equality on the text, and areEqual gives that. The summary.json path still decodes with e5.a_2.a. Any Throwable still becomes a failure value, and a failure is still stored as null in cache.summary. The row count still subtracts one for the first row and clamps at zero, so a counter of 0 adds 0 and a counter of 11 adds 10. Unmatched kinds still fall to the default branch and keep their ClassCastException behaviour. The flag unboxing in kinds 2 and 9 stays as it is.

The counter is the riskiest edge. It goes from w4.s_2 to Ref.IntRef, and its field from d to element. The CSV reader that receives it has to increment element on the same type, or the count silently stays at zero. I need to check the reader's parameter type and every other place that constructs or reads this holder. The same goes for every caller that currently calls .d on these lambdas or .f on one-argument ones. ComposeSlotRenderer's onIndex, for example, now calls invoke. Any dispatch left on the old method names would no longer compile, or would no longer reach the body.

Some comments and helpers keep the old names: the comment about w4.j_2.e, the note on g4.i_2 results, and calls such as y4.a_2.D elsewhere. That is harmless for behaviour, but the stale comments will read oddly and are worth updating in a follow-up. I also need to confirm that n4.i_2 subclasses expose invoke in a way consistent with how the coroutine machinery creates and resumes them, since ShareTextLambda and UsageSummaryLoader both extend it.

Tests should invoke these lambdas only through the standard Function2 and Function1 interfaces and check that they return Unit.INSTANCE. For the stream kind, the tests should check several things. A null name or stream throws under the labels "name" and "stream". Malformed summary.json leaves cache.summary null, and a valid file replaces an earlier one. A counted schema with an empty file leaves the total unchanged, while eleven counted lines add ten. The text-classification branch should return the cached classification only when both the selection and the text match, and call f(null) whenever e() reports true.